The player tests talk to the playback engine through opaque accessors. They call `a0()`, `l0()` and `o0()` on the player, and they reach into an unclear nested `b_3` object to read the current volume by reflection. Nobody can read the intent of those checks. The activity and the floating-window service are switching their `player` field to ExoPlayer's `SimpleExoPlayer`, so the tests will no longer compile. The tests should keep verifying the same behaviour through ExoPlayer's public, readable API: play state, current item index, position and ducked volume.

Today the tests treat `p.player` and `service.player` as an unclear `d0_2` type. From how they are used, `a0()` answers "will it play when ready", `l0()` gives the playlist index and `o0()` gives the playback position in milliseconds. I can tell this because the service's expand handler writes `o0()` into the "duration" column, and the tests compare `l0()` against 0 and 1 after the next and previous buttons. The `volume` helper pulls a field named "volume" from class `u3.n_2`, read off `p.player.b_3`. So the state it inspects lives on an inner object and not on the player itself.

The activity now declares `player` as `SimpleExoPlayer`, and the floating service does the same. The service also calls `seekTo`, `prepare` and `setPlayWhenReady` directly on the player where it used to go through `b_3`. Once those types change, every call to the old short names and to `b_3` in the tests breaks. The fix is a mechanical rename to the matching public methods. `a0()` becomes `getPlayWhenReady()`, `l0()` becomes `getCurrentWindowIndex()` and `o0()` becomes `getCurrentPosition()`. That mapping matches how the service now uses `getCurrentPosition()` in place of `o0()` when it saves the position.

I could leave a thin wrapper in the tests that keeps the old names, but that would only keep the confusing vocabulary alive. Calling the real ExoPlayer methods makes each assertion self-explanatory: paused means `getPlayWhenReady()` is false, and so on. The expected values stay exactly as they are. These include the swipe-seek positions (17000, 10000, 3000), the resume targets checked with `near(6500, …)` and `near(3000, …)`, and the window indices 0 and 1. Keeping them unchanged is the point: the rewrite must not change what is being verified.

The volume helper is the delicate part. It now reflects on `SimpleExoPlayer.class` and reads the field straight from `p.player`, because there is no inner object to step into any more. `getDeclaredField` only looks at the class itself and not at its superclasses. So I still need to confirm that the ExoPlayer version on the classpath declares a private float field named exactly "volume" on `SimpleExoPlayer`. If the field has another name, the audio-focus test fails with `NoSuchFieldException` rather than a clear assertion. The helper still uses `setAccessible(true)` and `getFloat`, and the ducking checks still compare against 1f with a 0.001 tolerance.

The new `SimpleExoPlayer` import is needed only by that reflection helper, since the other calls go through the field's declared type. Nothing else in the test needs to change. Intents, dialog handling, preferences and database checks do not depend on the player type.

What the suite must keep pinning down is unchanged. The pause and play buttons must toggle play-when-ready. Next and previous must move the window index and save the position of the video being left. A seek-bar change and horizontal swipes must move the position by the expected amounts. The three resume choices ("start", "resume", ask) must land at the right position and start playback. The floating window must resume at the saved position and be playing. Audio focus must duck the volume and then restore it to 1f, without resuming playback if the user had paused.